The call-screen bars disagree on their setup hook: some override onViewCreated, others onCreateView or onCreate. They also import DoubleVideoContract from several different packages. We want every bar to use one agreed init entry point and one contract location, so that BarBase subclasses initialize predictably.

VideoContent overrides onViewCreated(CallHost, ControlBarState, Bundle), calls super, and then pulls the activity and the double video view from the host and the active call from the call service. Some of its sibling bars use onCreateView or onCreate for the same role, with the same parameter list. DoubleVideoContract is imported from app.client.call.service.video here, but from pager or share packages in other bars. I am settling on a single hook, onInit, and a single contract package, app.core.call.video.contract. The other choice the code suggests is to keep onViewCreated everywhere, but the name implies a view lifecycle that these bars don't actually follow. onInit describes what the method really does.

For this file, I rename the override and the super call, keep the body as it is, and repoint the import. BarBase probably needs onInit in place of the old hooks. Any bar that still overrides an old name would silently stop initializing, so the @Override annotations need to compile. A test should check that each bar's fields, such as doubleVideoView, are set after init.